The area-data constants class has confusing identifier names. The lookup that builds a "province city area" label calls the grandparent area `gradParentCityArea`, which is a misspelling. The flag that stops duplicate area loads is called `_temp_is_loading`, which makes it look like throwaway scaffolding even though it guards real behaviour. One comment also points at a loader method by a name that no longer matches. The identifiers should say what they mean, and the comments should match the code, so the loading guard is easy to follow. Behaviour must not change.

In `getShowProvinceCityAreaNameInfo`, the method looks up the area, then its parent, then the parent's parent. It appends each non-null name with a trailing space, starting with the outermost. The third variable is spelled `gradParentCityArea`. Renaming it to `grandParentCityArea` only touches that method. The null-chaining stays exactly as it is: the grandparent is still looked up only when the parent is non-null, and the append order is unchanged.

The static `_temp_is_loading` flag is the guard in `initRawCityArea`. It is set to true when a load starts, and that happens only when `ALL_CITIES` is empty or `force` is set. It is reset in the request's `onComplete`, so it clears whatever the outcome. The name makes it sound temporary, but the Javadoc already describes it as a real in-progress guard. I'm calling it `loading`. It is package-private, so any other class in the package that reads it also has to be updated. That still needs a check across the package.

The industry-category constants class uses the same `_temp_is_loading` pattern. I'm renaming that one to `loading` as well, so the two loaders read alike. I'm also fixing the comment that says the cached `lastTime` is passed to `loadAllArea`, so it names `fetchAreas`. That method's name should be confirmed on the API interface before the comment points at it. The Chinese inline comments stay as they are.

No logic changes, so the existing behaviour is what tests should pin down:
- With the flag set, a call to `initRawCityArea` does nothing.
- After `onComplete`, a forced call loads again.
- The label is built in grandparent, parent, then area order, with a trailing space after each present name.